The alarm receiver's notification code is hard to follow because its local names don't say what they hold. "appSettings" holds only the reminder setting, "hydration" is today's drink target, "daily" is today's summary, "diffDrink" is the amount left, and "vibraEnable", "notificationKey", "adminChannel" and "notificationBuild" are unclear too. A comment also refers to one of these old names. I want the names and that comment to describe what each value is, so the reminder logic can be read and reviewed safely. The reminder's behaviour, text and timing must not change.

Today onReceive in AlarmReceiver reads the reminder setting into a local called appSettings. If the alarm id is 1090 it clears the alarm reset and saves the settings with the mode forced to AUTO_REMINDER. Otherwise it launches IO work. That work loads today's target into "hydration", falling back to createNewDrinkTarget. It converts the goal into the selected unit and loads today's summary into "daily", counting 0.0 when there is none. It clamps the remaining amount at zero into "diffDrink" and then branches on the stored mode. The SILENT and AUTO_REMINDER branches each build an "adminChannel" on API 26 and up and a builder, then a built notification they call "notificationBuild", which is posted under id 1.

None of that is wrong in behaviour terms. The problem is reading it. "appSettings" suggests the whole settings object, but it is only what getReminderSetting returns. "daily" and "hydration" don't say which is the goal and which is the intake. "notificationKey" is really the notification mode. "currentVersion" is the SDK level, not an app version. "admin" in the channel names has nothing to do with administration. Someone checking why a reminder does or doesn't vibrate has to keep translating.

So I'm doing a pure rename, with one exception: the comment that mentions reusing appSettings, which has to follow the new name. The new names are reminderSetting, drinkTarget, todaySummary, remaining, sdkVersion, notificationMode, vibrationEnabled, channelName, channelDescription, channelImportance, notificationChannel and builtNotification. Each name says what the value is. I considered pulling the duplicated channel setup out of the two branches into a helper, since the code clearly invites that. I'm holding off because the branches differ in small ways. SILENT deletes existing channels first, always calls enableVibration(true), sets a zero pattern when vibration is off, and has no sound. AUTO_REMINDER passes vibrationEnabled to enableVibration and sets an alarm-usage sound. Merging them in the same step as a rename would make any slip hard to spot. The related boot receiver is getting the same treatment: i, read, calendar2 and parseInt become shouldRefresh, alarmReset, resetDay and resetDayNumber.

The edge to watch is shadowing and reuse inside the launchIo lambda. notificationChannel must not clash with anything imported or used elsewhere in the class. In both branches the channel local lives inside the sdkVersion check, so the two declarations are in separate scopes, and builtNotification is likewise declared once per branch. I also keep the two settings reads distinct. The mode still comes from reminderSetting, read before launchIo. vibrationEnabled is still read fresh from config.getReminderSetting().isEnabled, and resetSettings in the 1090 path is still a separate read. Collapsing any of these would change what the code observes.

Nothing outside these receivers should need edits, because every rename is local. The string literals stay byte-for-byte the same: the channel ids "Silent Vibration", "Silent No Vibration", "Auto Vibration" and "Auto No Vibration", the date format, the extra key and the notification id 1. The unit switch, where FL_OZ reads the summary's goal field, is left exactly as it is. That mapping is unclear and probably deserves its own look rather than being folded into this rename.

For tests, the useful thing to pin down is that behaviour is identical. The remaining amount should clamp to zero when intake exceeds the goal. A missing summary should give 0.0 drunk. Each mode should post on the expected channel id depending on vibration. Alarm id 1090 should save AUTO_REMINDER. Any other mode should post nothing. A build plus the existing tests should be enough to confirm the renames compiled cleanly.